On the classified circle screen, switching tabs while posts are still loading files results under the wrong tab. Pinned posts and every tab's list share one request code, and a reply is routed by whichever tab is selected when it arrives, not the one it was requested for. So pinned posts can appear in "hot" or "new", and once the pinned posts arrive the screen jumps back to "all". A tab tapped while another load is pending may also never load. Each reply should land where it was requested, the selected tab should stay selected, and that tab should still load.

Today the screen's first load sends the banner, section-master and pinned-post requests together, and the pinned posts use request code 12928, the same code as every "all", "hot" and "new" page. The 12928 handler decides where a list goes by switching on postType as it is when the reply arrives. After the pinned posts are stored, if sectionPostList is empty, the handler sets postType to "all" and requests that list. mIsBusyNow is cleared at the end of onResponse for every reply, banners and section masters included. The initial load never sets mIsBusyNow at all.

The trouble is that postType is really "the tab the user is looking at", and tab changes mutate it while a request is in flight. If the user picks "hot" before the pinned reply comes back, that reply is filed as hot posts. Then the auto-request of "all" overwrites postType, pulling the user off the tab they chose. The busy flag adds a second problem. Because it is cleared by the banner reply, a tab request can go out while the pinned request is still pending. And while a post request is pending, a tab tap is probably refused by the busy check around requestPostList, with nothing to retry it later. That guard is worth confirming.

I'll keep a separate field that remembers which type a 12928 request was sent for. I set it both when the initial batch goes out and after the request in requestPostList, and the reply handler switches on it instead of postType. I considered sending the tab type along with the request instead, but all requests share one code and the response only carries status and result. So recording the type at send time is the smallest change that fits. The initial load also sets mIsBusyNow, and the flag is cleared only inside the 12928 case, so banner and section-master replies no longer release it. The auto-request of "all" after the pinned posts now fires only if postType is still "topic", meaning the user has not picked a tab meanwhile.

After a 12928 reply, if nothing new was issued and postType differs from the type just answered, I load the selected tab when its list is empty. This covers the refused tap. If the pinned reply itself triggers "all", the busy flag is set again and this step is skipped. A failed reply (a status other than 1001) still clears the flag and may trigger the follow-up. I should check that postType really is "topic" when the initial batch is sent, since the routing now relies on that.

A test should select "hot" before the pinned reply arrives. It should check that the pinned posts go to the pinned list, "hot" stays selected, "all" is not requested, and the hot list is then fetched. It should also check that a banner reply alone does not let a second post request through.